The video comment holders report their events through item-listener methods that the shared listener interface is renaming. Plain code-only events are to go through onItemClick3, and value-carrying events through onItemChildClick. Until the holders use the new names, the project won't build. Every event code and its payload must reach listeners exactly as before.

Right now VideoSubscriptionHolder reports the tap on its view s as code 5001 through onItemChildClick(holder, code), and the completed follow in onFollowed as 5007 the same way. The danmu flag goes out as 5008 and the extra button as 5009 through onItemChildValue(holder, value, code). The listener contract is changing. Code-only events move to onItemClick3, and the value form takes the onItemChildClick name. Other holders are being converted together: VideoEmojiHolder, VideoCommentSupportHolder, VideoItemHolder, AdHolder and MilkVideoItemHolder2. This holder must follow, or it either fails to compile or resolves to the wrong overload.

This is a pure rename. The codes and the values sent stay the same. The 5009 value is still the extra button only when getCoDisplayType() is 0, and null otherwise. The enableDanmu computation does not change. I do not keep the old names in place, because onItemChildClick now means the value form, and reusing it for code-only calls would be confusing. The listener implementations probably still need a check to confirm they dispatch on these codes under the new methods. A test should check that 5001, 5007, 5008 and 5009 arrive at the correct method with the same payloads, including null for 5009 when the co-display type is not 0.